When a file is uploaded from the homework editor, the loading indicator never goes away, whether the upload succeeds or fails. The user is left looking at a spinner. It should disappear once the upload finishes either way.

The upload method builds a multipart part from the file and subscribes to apiStores.uploadFile with a BaseHttpSubscriber. Both onSuccess and onFailure only log the UploadFileBean or the ApiException through LogUtils.json, and the view gets no callback at all. If a loading indicator is up for the upload, and it probably is, since anInterface offers hideLoading, nothing ever takes it down. I call anInterface.hideLoading() at the start of both callbacks and keep the logging as it is.

I am not adding a result callback to the view here. That would need a new method on HomeWorkEditorActInterface and handling in the activity, and the goal is only to clear the spinner. I should still check where the loading is shown for this upload, and whether BaseHttpSubscriber already hides it on some paths, so it does not get hidden twice in a confusing way. A test should check that hideLoading is called exactly once on success and once on failure.